Every SDK callback, ExListCallback among them, hands back only a user id along with its result. Callers on the other side of SdkBridge can't tell which request a response belongs to or what parameters it carried. Each callback should echo back the original request payload.

ExListCallback holds the SdkBridge host and a userId string today. Both onSuccess and onFailure forward that userId to host.callback under the "ANameExList" tag, with either 1 and the response or the error code and message. The second argument is where the receiving side gets its context about the call. A bare user id can't distinguish two concurrent ExList requests for the same user, and it can't carry the parameters the caller used.

Since host.callback already takes a String in that position, I'll keep the signature and pass the request's JSON instead. I'll rename the field and constructor parameter to requestJson so the meaning is clear. Piggybacking on a user id, or adding a second field and changing host.callback, are the other options, and both are worse. The same rename applies to the sibling callbacks (Beet, CanEx, Broken, ExpAss, HeadId, Income, BeetWin, JoinOne, BindUser). Every site that constructs them has to pass the request JSON rather than a user id, and whatever consumes host.callback probably needs a look so it parses this argument as JSON. A test should confirm that the exact requestJson reaches host.callback on both the success and failure paths.